The shared runnable in androidx.activity, called n_2, is posted from many screens: the color dial quick tool, the painting activity, timelapse preview, challenge list, drawing settings, the home artwork click and others. The name says nothing about what it does, so every call site is hard to read. It should get a descriptive name that all callers use.

n_2 is a Runnable whose action is picked by an int kind. Its constructors fill the same four fields and differ only in argument order. In the color dial quick tool, a visibility change posts it with kind 9 and then posts a second runnable 400 ms later. Other files post it with kinds 3, 7, 8, 10, 11, 12, 13, 15 and 18. The problem is only the name. "IndexedDispatchRunnable" describes a runnable that dispatches on an index. I'm doing a plain rename and leaving the behavior alone: constructor shapes, kind numbers, field layout and delays stay as they are.

Every reference has to move with the class, and there are three kinds. There are imports, like the ones in this file and in profileinstaller. There are fully qualified uses such as androidx.activity.n_2 in the painting, timelapse and extension-hook code. There is a Java caller, ArtworkClickListener. The class also builds itself recursively with kind 13, and that call needs renaming too. Some files aren't touched here, so I still need to search the whole project for any leftover n_2. A clean compile is the real check. A test could post the runnable with kind 9 and confirm it behaves exactly as before.